The recorder's frame-processing code refers to coroutine types through opaque aliases such as c0, r0.a, r0.b and p1.g(). This makes the thumbnail and capture-finalisation paths hard to read and maintain. They should use the standard kotlinx.coroutines types and properties directly, and behave the same as before.

SaveThumbnailLambda is declared as a suspend receiver function on c0. It takes a c0 parent scope and overrides invoke(scope: c0). Nobody can tell what c0 is without chasing the import, and the same goes for its siblings. The surrounding code, FinalizeCaptureLambda, ProcessFrameContinuation and ComputePlugin, uses the same unclear names for the scope, the dispatchers and the completion check. So I am moving all of them together to CoroutineScope, Deferred, Dispatchers.Default/IO and isCompleted. Moving only this file would break the call in ProcessFrameContinuation, which builds SaveThumbnailLambda(this, scope, frame) and passes it to CoroutineLauncher.launch.

In this class only the types change. The failed-write branch still logs, clears isStopping and releases the retained frame. I still need to check that CoroutineLauncher.launch accepts a suspend CoroutineScope.() -> Unit. I also need to check what it returns, since that value is assigned to stopSignal and isCompleted is called on it. A test should confirm that a failed thumbnail write resets recorder.isStopping to false, so a later frame can try again.